When a furnace holds at least one ore but no recipe actually matches, it still runs its smelting step and returns. That triggers smelting behaviour even though nothing was smelted. The smelting step should run only when an ore was really turned into a product.

In the ore branch, once atLeastOneOre is true, the code saves originalBag. It then loops over the slots, and for each matching recipe it picks one, records it with p.addDiscoveredRecipe(chosen) and calls setGameBag(newBag). After the loop it restores originalBag and calls smelt() without any condition before returning. The problem is that atLeastOneOre only says an ore is present. It does not say a recipe fit, so smelt() fires even when the loop did nothing.

The fix is a local boolean, smeltedOre. It is set at the same point the bag is swapped for newBag, and smelt() is guarded by it. I keep the early return either way, so the fall-through into the else branch does not change. I am not re-checking the bag contents after the restore, because the flag already captures exactly when a recipe was applied. A test should check that an ore with no matching recipe does not call smelt(), and that a matching ore still does.